The home-screen tests open the home by seeding a finished first run directly: they write the EULA flag, copy the database, set the stored flags and grant permissions. They should instead reach the home the way a real user does, so the tests cover what users actually see.

Today openHome in HomeScreenTest seeds everything a first run would leave behind. It grants HomeStartTest.PERMISSIONS, stores the EULA status, calls createDatabase on TestAdapter and writes the Db_move and contact_show preferences. Only after that does it start Main_open and pick up the started intent. Because of this the home is tested on state the test built by hand, not on state the app itself produced. If the real first-run flow stops writing one of those values, these tests keep passing anyway.

HomeStartTest already drives that first run in its own test, so I'll give it a shared startAsAUser helper and have openHome call it. The helper ticks the agreement box, grants the permissions, waits for the copy and declines the contact offer. When Main_open finishes at once on a later run, it just returns the next started activity. The duplicated seeding then goes away. Data the home shows may shift now that it comes from the real copy, so other tests' expected values probably need a look.